The loading dialog's code uses vague local names. The argument read in setup is held in a variable called `string`, and the binding failure path keeps a throwaway `resourceName` local. Sibling dialogs are being cleaned up the same way, so this one should read clearly and match them, with no change in behaviour.

In the setup method of LoadingDialog, the code reads "dialog_title" from the arguments with "" as the fallback. It turns a missing bundle or a null value into "" and assigns the result to `message`. The local that carries this value is named `string`, which says nothing about what it holds. I'll rename it to `title`. That matches the argument key and the renames happening in ImageQualityDialog and RatingDialog. The null check can stay, though getString with a non-null default returns that default even when the key is present with a null value.

In the binding creator, the failure path stores getResourceName(id) in a local only to concatenate it once. I'll inline the call into the NullPointerException message, as the other dialogs are doing. The message text and the id it reports don't change, because `id` still holds the first lookup that failed. A test should pin down two things: empty or missing arguments give an empty message, and a missing child view still produces "Missing required view with ID: " followed by the resource name.